On a theme's detail page, the more button in the title bar does nothing useful. A teacher expects it to open the theme's own menu, for example to write a note on the theme, anchored at that button. The test expects "写笔记" to be reachable from the theme's menu.

ThemeDetailFragment extends BaseListPageFragment and already has showPublishButton(View), which takes the view to anchor on. Nothing in this class ties the title bar's more button to it, so tapping it probably falls through to whatever the base class does, if anything. The title bar looks up its click actions through getActionListeners(), keyed by icon resource. I override that method: I call super first, so any actions the base registers are kept, and then put a listener under R.mipmap.ic_btn_more_nor that calls showPublishButton(v). Passing the clicked view lets the menu open at the button rather than at some fixed view.

I still need to check that the title bar really keys its buttons by R.mipmap.ic_btn_more_nor on this page, and that super never returns null. The theme list test should open the menu, choose "写笔记", and check that the note intent it starts names the theme's id.